The info bubble can only be dismissed by hitting its small close button, which is easy to miss. Tapping anywhere on the bubble should close it, through the same close listener callers already register. The bubble's drawable also needs to read the bubble's stroke width, corner radius and outline bounds to draw its shape. The default stroke colour should come from the colour helper in the `colors` package.

Today `setOnCloseClickedListener` attaches the callback only to `binding.closeButton`, so the rest of the bubble ignores taps. I'll attach it to `binding.root` so a tap anywhere on the bubble calls the listener. The close button is a child of the root, and I still need to check whether it stays clickable without a listener of its own. If it does, it would swallow its own taps and no longer close the bubble. A test should check that clicking the root calls the listener exactly once, and that tapping where the close button sits still dismisses the bubble.

`InfoBubbleDrawable` takes the `InfoBubbleView` and computes its outline into `bubble.bounds`, which its own comment calls a shared rect that is overwritten each call. It can't read that field while `bounds` is private. Since `strokeWidth` and `cornerRadius` describe the shape it draws, it probably needs them too. Making all three internal keeps them inside the module without adding a public API. Passing the values into the drawable's constructor would copy them once, but `bounds` is a live rect and has to stay shared. The stroke colour fallback currently calls `ViewExtensions.getColorCompat` from `viewext`. I'll import `ViewExtensions` from `colors` and call `resolveColor` with the same `R.color.black` default. I'll also check whether any other callers still depend on the `viewext` helper.